Documents come out wrong in three ways. A document-wide encoding, which the PDF tag should also pass through, has no effect on the fonts text is drawn with, so accented text can render wrong. The Info dictionary does not appear to be written properly. Characters below 0x10 produce broken hex strings. Output should honour the encoding and be well-formed.

Right now `getBaseFont` returns the font it receives unchanged, so a document's `encoding` never reaches the fonts that write its text. I will return the font as-is when no encoding is set or when the font already uses that encoding. Otherwise I will clone it and set the document's encoding on the copy. I clone rather than call `setEncoding` on the caller's font because that instance may be shared with other documents or code. Since `encoding` is known to be non-null when I compare, a font whose own encoding is null still works. The PDF tag also needs to call `setEncoding` when it has one.

`getDocumentInfo` puts the Info dictionary into the trailer but never adds it to the cross-references, so it is probably not written as an indirect object. The hex writer uses `Integer.toHexString` without padding, so a tab becomes "9" and throws every later pair out of step. Using `0x100 | c` and dropping the first digit always gives two digits. This only holds for chars up to 0xFF, which I expect the encoded text to be; that still needs checking.

Tests should check that "Hi" gives <4869> and a tab gives 09. They should confirm that Info is listed as an object. They should also show that an encoded document gets a copied font while the original font keeps its encoding.